The project has its own SupplierFn interface even though the Stream library it already depends on provides an equivalent Supplier. Having two supplier types means callers need adapters and it duplicates code. ObjectUtil and the other supplier-taking helpers should accept the library's Supplier directly.

Right now ObjectUtil.checkNotNull takes a SupplierFn<String>. It calls get() only when the value is null, so the error message is built lazily. getOrSupply takes a SupplierFn<? extends T> and falls back to it when the value is null. SupplierIterator also holds a SupplierFn. Both of these should take com.annimon.stream.function.Supplier, which has the same single get() method. That keeps lambdas and method references at call sites compiling unchanged. I'm swapping the parameter types outright rather than adding overloads. Overloads on two functional interfaces with the same shape would make lambda calls ambiguous. I'm also keeping the wildcard bound on getOrSupply.

This changes the public signatures, so every caller that passes an explicit SupplierFn instance still needs checking. Whether SupplierFn can be deleted afterwards depends on what else still uses it. Tests should pin down three things. checkNotNull must not invoke the supplier when the value is non-null, and must throw a NullPointerException carrying the supplied message when it is null. getOrSupply must return the value itself when it is non-null.